The PCM level measurement and gain-rounding helpers sit in a small class of their own, apart from the other audio utilities. The gain processor and the gain summary should use one shared audio utility home for these, with no change to computed levels, gains or summary values.

Today GainProcessor cuts the samples into frames of up to 1600 samples, where end is Math.min(start + 1600, samples.length). It calls PcmLevels.measure on the input slice and again on the output slice over the same start and end. The input PcmStats feeds the RMS calculation: it divides normalizedSquareSum by sampleCount and scales by 1000. AudioGainSummary.toMap passes its gains through PcmLevels.rounded. I am moving these callers to AudioUtils.measureLevel and AudioUtils.roundToMillis. I could instead keep PcmLevels as a thin forwarder, but that leaves two names for the same helper, so I point the callers straight at the utility class.

The replacement has to match the old behaviour exactly. That includes the short last frame, whose sampleCount becomes the divisor for the RMS. Any other users of PcmLevels still need a look before it goes away. A test should pin sampleCount and normalizedSquareSum for a full frame and a partial frame, and check that the rounded gain entries from toMap are unchanged.